The K-line chart's zoom levels are defined separately from the spacing table ZoomUtil uses, so the same zoom level can mean different bar spacings in different places. Both should agree on one set of levels, and a chart should still open at a bar spacing of 8.

Today KlineAxisConfig hardcodes its own nine spacings, 2 through 20, in SPACINGS. DEFAULT_ZOOM is 4, which picks 8 from that list. ZoomUtil keeps its own spacing table in spacingSizes. Whenever the two lists differ, a zoom index from one side points to a different spacing on the other. I could copy ZoomUtil's values into this file, but two copies would drift apart again. So I'll point SPACINGS at ZoomUtil.spacingSizes and keep a single source.

In ZoomUtil's table the spacing of 8 sits at index 5, so DEFAULT_ZOOM becomes 5. That number is still tied to the table's order, and reordering spacingSizes would silently change the opening zoom. SPACINGS is now the same array object, and Java arrays are always mutable, so nothing here should write to it. Code that clamps the zoom level to SPACINGS.length still needs a look, since the level count may change. defaultIndex stays at 3. A test should check that SPACINGS[DEFAULT_ZOOM] is 8 and that SPACINGS has the same length as ZoomUtil.spacingSizes.